The match detail screen has no "同奖分析" (lottery comparison) member section; "同赔制导" is missing too. The lottery comparison fragment should open as a tab. A non-member should see the member prompt and no data. A member should see the comparison page under a title reading "同奖分析". The shared lottery comparison page sits inside a section that already has its own title, so it should not show a second one. Without this, members cannot reach an analysis they pay for.

Today the binding for fragment_zq_hy_jcty maps five views. The root sits at 0, content_layout at 1, swipe_refresh at 2 and title_bar at 3, and the custom_empty_view1 include sits at 4. It casts title_bar to the TitleLayout widget from lib_base. The layout now uses a plain LinearLayout for the title bar, which probably carries the tvTitle text the test reads. It also includes layout_vip for the member prompt. The current binding therefore casts the wrong type and has no handle on the prompt, so LotteryCompetFragment cannot show or hide it.

layout_vip is a plain layout, not a data-binding one, so it cannot be registered through sIncludes the way the empty view is. I give it the id layout_vip in sViewsWithIds at index 5 and raise the binding count to six, both in IncludedLayouts and in mapBindings. The include is wrapped with LayoutVipBinding.bind on the mapped view. It is not passed to setContainedBinding, because it is not a ViewDataBinding. title_bar becomes a LinearLayout, and the TitleLayout import goes. The abstract FragmentZqHyJctyBinding constructor has to take the same new argument order, with titleBar as a LinearLayout followed by layoutVip.

Other code has to follow. MatchDetailActivity registers both new tabs. LotteryCompetPage reuses this binding, so it hides titleBar. The fragment also needs compile fixes: refreshEvent, JsonAssetReader.readAsset and the is_vip property. A test should pin down two cases. For a non-member, the prompt root becomes visible, swipe_refresh is not shown and content_layout stays empty. For a member, the first child of content_layout is a LotteryCompetPage, the prompt is not visible and tvTitle reads "同奖分析".